The payment list adapter, PaymentItemAdapter, no longer fits the reworked BaseItemAdapter. The bind and create-holder methods it overrides have new signatures, and the shared formatting and row-binding helpers it calls have moved. Its header and row actions are also hidden behind small classes picked by integer tags, so nobody can tell what tapping the header checkbox, the header button or a fine's image action actually does. I want the adapter to build against the current base class and helpers, with these behaviours written out where they are used. What the user sees must not change.

Today bindPaymentHolder calls super.onBindViewHolder, reads holder.binding as a LayoutBinding, and then branches on the binding type. For the header it installs CheckBoxTouchListener(14, headerBinding) on the checkbox and HeaderClickListener(3, this, headerBinding) on detailsButton. For a TrafficFinesDetail row it builds DetailAction(3, this, detail) as the image action. Amounts go through ComparisonUtils.formatWithUnit, the summary list through ArrayUtils.asList and row binding through AppUtils.bindCheckBoxItem. The arrow is set by ResultUnwrapper.setImageResource. Holder creation returns a BindingInflater, HeaderFactory or ItemFactory, from onCreateViewHolder(int). Bind entry points are bindViewHolder(BaseViewHolder) and onBindViewHolder(BindingViewHolder). The base class now exposes bindItem(RecyclerViewHolder, int), onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning RecyclerViewHolder. So those overrides, and the super call, have to move to the new names and types.

The tagged listener classes are the hard part. Their integer arguments say nothing, so I mean to replace them with lambdas that state the behaviour directly. The checkbox touch listener consumes every event and, on ACTION_UP, calls detailsButton.performClick(). That way a tap on the box runs the header action instead of toggling the box by itself. The details click calls onSelectionChanged with true unless the checkbox state is already MaterialCheckBox.STATE_CHECKED. Then it calls headerBinder, and then onDetailsClick with whether getSelectedItems() is non-empty, so the totals and the continue button follow the new selection. The image action builds a CarPlateNumber with all-null arguments, sets its traffic-fine unique id from detail.getUniqueID() and hands it to onToggle. I still need to check each of these against what the old tagged classes did, so that nothing changes for the user. I also need to confirm that onSelectionChanged, headerBinder, onDetailsClick and onToggle are reachable from this class with those arities.

For holder creation I could inline the choice of layout in onCreateViewHolder. I prefer to keep the view-type decision in its own method that returns a Function3 over LayoutInflater, ViewGroup and Boolean. Type 0 maps to HeaderViewBinding::inflate and every other type to CheckBoxItemBinding::inflate. onCreateViewHolder then just inflates from the parent's context with attachToParent false and wraps the result in a DefaultRequestHolder. That keeps the header-versus-item rule in one readable place. The second constructor argument stays null, and I should check what it means. Since the result is cast to ViewBinding, holder.binding becomes a plain Object in the bind path, and the instanceof checks work the same.

The helper moves are mechanical. Amount formatting goes to NumberExtensionsKt.formatAmountWithUnit with the same "ریال" unit. The summary list uses java.util.Arrays.asList, row binding goes through CheckBoxItems.bindCheckBoxItem with the same arguments and masks, and the arrow uses ImageView.setImageResource directly. The arrow must still be set after bindCheckBoxItem, because it reads the expanded view's current visibility.

Some edge cases have to be kept. When getHasImage() is false, the image action passed is null. Unpayable fines get a disabled checkbox and are never drawn as selected, even if their flag is set. Status text appears only for unpayable rows. Bills still pass no summary list, no image action and never expand. I also need to check that the base bindItem does not dispatch back into this class's override, since bindItem here calls bindPaymentHolder, which calls super.bindItem.

A test should pin down several things. View type 0 inflates the header layout and any other type the item layout. An ACTION_UP on the header checkbox fires the details action and the box does not toggle by itself. The details action selects all rows when not every row is checked and clears them when all are. onDetailsClick receives false once nothing is selected. The image action carries the fine's unique id, and there is none when the fine has no image. Unpayable rows show a disabled, unchecked box, and the arrow matches the expanded state.